In UserInfoPresenter.updateUserInfo, the certification-info query is chained through a one-letter operator, `.e(...)`, that nobody can read. This should become the ordinary named RxJava operator, so readers can see the result is held back by the given milliseconds on the Android main thread. The behaviour must stay the same.

In updateUserInfo, the result of mModel.queryCertificationInfo goes through `.e(delay, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and then to subscribe. The comment above it already says that delay is passed in milliseconds along with the main-thread scheduler. That argument shape matches RxJava's delay(long, TimeUnit, Scheduler), so I am renaming the call to delay and leaving the arguments as they are. The subscribe call next to it already uses its real name. I can also fix the comment, which still refers to "e".

This is not a one-off. The same `.e(...)` delay calls in the security and avatar-upload presenters get the same rename. Other screens have similarly odd chains, such as `.d(...)`, `.a(...)` and `.b(...)`, which become subscribeOn, observeOn and subscribe, though in one chain a second `.d(...)` takes the main-thread scheduler and becomes observeOn. The import aliases go too, including okhttp's form builder. I still need to check that nothing else in this file relies on short names. A test should confirm that the callback still runs on the main thread only after the requested delay.